The falls tab row on the hotel inquire page still reads everything through the old thread-context holder: its cache bean, host activity and fragment. It also uses the activity's older title members. The adapters and presenters around it now read page data and the Android context from the shared module context, so this delegate is the one left on the old accessors. It should read the same source as its neighbours. Sticky title behaviour, tab selection, paging reset and offsets must behave exactly as they do now.

Today the delegate reaches all state through `mThreadContext`. Its `cacheBean` holds the falls fields: current tab position, page index, session id, buried flag, buried record list and the tab list. Its `context` is cast to `HotelInquireActivity`, and its `fragment` is checked against `HotelInquireFragment`. On the activity it sets the `isTitleCollapsed` property and reaches the title bar through `hotelInquireTitleFragment`. The neighbouring modules have moved to the module context. `UniversalCouponCityAdapter` and `HummingbirdPresenter` now use `context.data` where they used `pageData`, and `context.context` where they used `hostContext` or `activity`. This delegate should follow them.

The delegate already receives a `ModuleContext` in its constructor. I could keep a private `mThreadContext` alias that forwards to it, but that leaves two names for one object and hides the real accessors. So I'll read `context` directly everywhere. That means `data` where `cacheBean` was, `context` for the Android context used to build the `LinearLayout`s and `LayoutInflater`s, and `fragment` in `onTabSelected`. The null handling stays as it is. `isShow` keeps its safe calls and still caches `tabItemList` as a side effect. Everywhere else keeps the `!!` it had.

Shadowing is the part I have to watch. `onBindViewHolder` and `onTabSelected` both open with a local `val context = context!!`. Kotlin resolves that initializer to the class property, because the local isn't in scope inside its own initializer, so this works, though the compiler may warn. In `onBindViewHolder`, the inn branch then declares another `context` from `layout.context ?: return`. Inside that branch the name is the Android `Context`, not the module context. Nothing in that branch may call `.data`, and the `isInnTabType` check has to stay before that inner declaration. Inside the sticky listener, `context!!.context` is the module context's Android context, cast to `HotelInquireActivity` as before.

The activity side changes with it. I'll call `setTitleCollapsed(true/false)` in place of assigning `isTitleCollapsed`. The title fragment is read as `titleFragment` in four places: the shadow toggle in `onSticky`, the one in `onUnSticky`, and the two branches of the offset setup. I still need to check that `HotelInquireActivity` exposes exactly these names. If the collapse flag is now a plain setter without a matching getter, Kotlin won't offer property syntax, which is probably why the explicit call is needed. `TabTypeUtils.getTabType` takes a `HotelInquireMainCacheBean`, so `context.data` must be typed as that bean here, or the call won't resolve. The coupon adapter casts `context.data` explicitly, so the delegate's typing needs a look.

None of the logic changes. `onSticky` still acts only when `isAtNewFlowItem` holds. It collapses the title when `contentView` is null and calls `dismissBigElevator(true, true)` otherwise, then hides the shadow. `onUnSticky` always expands the title and restores the shadow. On non-flex devices the sticky offset is the negative of three title-bar heights for the inn tab type and one title-bar height otherwise. `reset` still clears the buried flag, sets the tab position to 0 and empties the session id. `onTabSelected` still acts only when the tapped position differs from the current one and the fragment is a `HotelInquireFragment`. It sets the page index to 1, stores the position, clears the session id, calls `sendFallsInformationService(false, isStickyNow)` and clears the buried records.

Tests should pin down that behaviour against a module context backed by a `HotelInquireMainCacheBean`. `isShow` should be false for an empty tab list and true otherwise. Tapping the current tab should leave the bean untouched, and tapping another should update the page index, position and session id and clear the records. `reset` should put its fields back to defaults. Sticky and unsticky should toggle the collapse flag and shadow, and the sticky offset should follow the inn/non-inn split on non-flex devices.